The share helper keeps the last calling Activity, its share menu and its click listener in static fields. These stay there after that Activity is destroyed, so a finished screen and its views stay alive for as long as the process runs. There is a second problem. If a share result comes back after the screen is gone, the callbacks toast on a dead Activity or dismiss a menu that is no longer valid, and they could crash once that state is cleared. I want those references dropped when the Activity goes away, and late share callbacks to do nothing harmful.

Today `fengXiangYunJian` stores the calling Activity in the static `ShareDate.activity`. When a different Activity calls in, it nulls `mTimoMenu` so the menu gets rebuilt. Nothing ever clears these fields when the Activity finishes. So the static `activity`, the menu built from it and `mOnTimoClickListener` all outlive the screen. The shared `mPlatActionListener` then uses them blindly. `onComplete` and `onCancel` toast on `activity` and call `mTimoMenu.dismiss()`. `onError` dismisses without checking. The platform can call back late, after the user has left, and by then the references are stale.

I could switch to a WeakReference, but that would touch every use of the field and still leave the menu and listener held strongly. Requiring callers to call a release method from `onDestroy` relies on every call site remembering to do it. I prefer having the helper watch the lifecycle itself. The spot where `ShareDate.activity != activity` already marks the moment a new Activity is adopted, so I register an `Application.ActivityLifecycleCallbacks` there. It only reacts to `onActivityDestroyed` for that exact target, unregisters itself, and then clears `activity`, `mTimoMenu` and `mOnTimoClickListener`.

There are a few edge cases. If the user moves from A to B, A's callback is still registered. When A is later destroyed, it must not wipe B's state, so the clearing happens only if `ShareDate.activity == target`. The callback unregisters on every destroy of its target, so callbacks don't pile up. I register only when the activity changes. That means calling repeatedly from the same Activity doesn't register twice. But if an Activity is destroyed, its fields are nulled, and a new instance later calls in, it registers afresh, which is correct. Configuration changes destroy and recreate the Activity, and the new instance simply registers again.

Once the fields can become null, the listener has to handle it. Each of `onComplete`, `onError` and `onCancel` guards the dismiss on `mTimoMenu != null`, and `onComplete` and `onCancel` guard the toast on `activity != null`. A test should share from an Activity, destroy it, and check that the static fields are null. It should then fire each share callback and see no exception. It should also check that destroying an older Activity after a newer one has taken over leaves the newer state in place.